An EU user's answer to the ad-consent question is saved, yet whether consent is still needed depends on an in-memory copy that is filled only when the consent request runs. After a restart, or before that runs, the app can report that consent is still required even though the user has already answered. The saved answer should be the only thing that decides this.

Right now `AdLoader` holds a static `Boolean consent` that starts as null, and `isConsentRequired()` returns `euCountry && consent == null`. The stored "ad_consent" preference reaches that field only through `requestConsent()` in `MivorioActivity`. That method reads the preference and calls `setConsent`, or calls it from the dialog's click listener. So the same answer lives in two places. The static copy is empty at every process start and stays empty until `requestConsent()` runs. Static state also carries over between Robolectric tests. I'll make the preferences the only record. `AdLoader` gets a shared key constant, and `isConsentRequired()` asks whether the default preferences contain it, using `MivorioApplication.getInstance()` as the context. `setConsent` and the static field go away. The dialog listener then only writes the boolean under that key.

Once the answer is stored, `requestConsent()` no longer returns early, so it always shows the dialog. The callers probably decide whether to ask by calling `isConsentRequired()` first, but that needs a look. The test should check a few things for a German network country. The dialog shows, and pressing negative stores false. `isConsentRequired()` then turns false. A second launch shows no new dialog. A user outside the EU is never asked.